When the result popup is dismissed, it sends the player back to a lobby using the bare screen numbers 3, 5 and 7. These numbers say nothing about where they lead and can fall out of step if screen numbering changes. The popup should refer to each lobby by a readable name instead.

In ResultPopup, the dismiss handler picks the next screen from the popup's type. SINGLE_GAME calls bingo.setScreen(3), BLUETOOTH_GAME calls setScreen(5) and MULTI_GAME calls setScreen(7). Any other type, including the initial -1, leaves the screen unchanged. The numbers only make sense if you already know Bingo's screen table. If that table is renumbered, these calls quietly point at the wrong screen. I will use the named constants on Bingo instead: SINGLE_LOBBY_SCREEN, MULTI_BLUETOOTH_LOBBY and MULTI_GPGS_LOBBY_SCREEN.

Before swapping them in, I need to confirm those constants exist on Bingo, are accessible here, and hold 3, 5 and 7 respectively. Otherwise this is a behaviour change rather than a cleanup. The type branching and the fall-through for unknown types stay as they are. A test should check that dismissing the popup for each of the three game types lands on the matching lobby, and that an unset type leaves the current screen alone. Other classes may also pass literal numbers to setScreen and are probably worth a separate look.